The customers club settings screen, like the other settings and account activities, still declares its fragment-injector host through unclear in-house types (HasFragmentInjector, DispatchingFragmentInjector, FragmentInjector) instead of Dagger's Android support types. Fragments hosted here should get their dependencies the same way as fragments in the rest of the app, so the activities share one consistent, standard injection contract.

Today CustomersClubSettingActivity implements HasFragmentInjector from the injectable package. It holds a DispatchingFragmentInjector<Fragment> from the injection package and returns it from supportFragmentInjector() as a FragmentInjector<Fragment>. The names are unclear, and sibling activities import similar types from differently named packages (injector, injectorhost). That means the app has no single injection contract. I will move this class to Dagger's types: implement dagger.android.support.HasSupportFragmentInjector, change the field to DispatchingAndroidInjector<Fragment>, and have the same supportFragmentInjector() method return AndroidInjector<Fragment>. I keep the field name and the method body as they are, so only the types change.

The same conversion is being made in ClubActivity, AboutUsActivity, ActiveSessionsActivity and ThemeSettingsActivity. In the first two the method is renamed from getFragmentInjector to supportFragmentInjector. Whatever populates fragmentInjector probably still needs a look, since no assignment appears in the lines I'm touching. A test should confirm that a fragment attached to this activity receives its injected dependencies, which means supportFragmentInjector() returns a non-null injector.